The transfer cart screen, reached from the bottom navigation's transfer list item, is implemented by a fragment named `FenmeVelFragment`. That name says nothing about what the screen does. Rename the screen and its repository type after the transfer cart so the code is easier to find and read. Behaviour should stay the same.

Today `NavigationItemListener` handles `R.id.action_transfer_list`. It returns true when `activity.currentFragment` is already a `FenmeVelFragment`, and otherwise builds a new one. The name is unclear. The fragment manages the transfer cart: adding assets and quantity items, removing allocations, and the transfer-now action. A second name alias would keep the confusion alive, so I'll rename the class itself to `TransferCartFragment` and its injected `FenmeVelRepository` to `TransferCartRepository`. The package `app.fenmevel` stays as it is, to keep this step small.

Every reference has to move together, or the build breaks. That covers the import and both the instanceof check and the constructor in the navigation listener. It also covers the many collaborators that hold the fragment: the observers (`AddAssetToCartObserver`, `RemoveAssetObserver`, `RemoveAllocationObserver`, `AddAssetOrQtyItemObserver`, `UpdateUiObserver`), the click listeners, and the dialog listeners. Inside the fragment, the qualified `this@FenmeVelFragment` expressions need updating too. I still need to check DI components, layouts and any tags or tests that refer to the old name. A test should confirm that selecting the transfer item shows `TransferCartFragment`, and that selecting it again while that fragment is current returns true without replacing it.